The secondary module of the music app still registers its singletons through our own in-house DI wrapper types. The core module and the MusicModules holder are moving onto Koin's module and bean-definition model, so this module must follow, or the two registries will no longer be built the same way. It should keep registering the same system, network and account singletons under the root scope, still only eagerly when the module is marked created-at-start. The tracker slot must now bind the connection tracker rather than the startup tracker, which the app now resolves instead.

Today SecondaryModuleDefinition is a one-argument lambda over our own types. It extends ArityLambda, implements UnaryFunction, and casts its argument to ComponentRegistry. For each of nine types it builds a ComponentDefinition from a TypeReference, the matching definition object and Lifecycle.Singleton. It hands that, with a channel name from ChannelUtils, to a helper, androidx.appcompat.app.o_2.d, whose name is unclear, and gets back a SingletonFactory. If module.eager is set, it adds the factory to module.observers. At the end it returns UnitValue.INSTANCE. The nine types are BinderHelper, DeviceInfoProvider, DisplayStateRepository, StartupTracker, SystemSettingsRepository, SystemPropertiesReader, NetworkStateMonitor, AccountRepository and ConnectivityChecker.

The need comes from MusicModules, which now builds both registries with ModuleDSLKt.module(false, ...) and types them as Koin's Module. That call hands this lambda a Koin Module and expects a Function1 that returns kotlin.Unit. The old cast to ComponentRegistry would then fail, so this class has to speak the same types. I switch the base to kotlin.jvm.internal.Lambda with Function1 and cast to Module. Each kind lookup becomes Reflection.getOrCreateKotlinClass, and each lifecycle becomes Kind.Singleton. The root qualifier now comes from ScopeRegistry.Companion.getRootScopeQualifier() instead of ChannelRegistry.root, and the return value becomes Unit.INSTANCE.

Koin's BeanDefinition takes more than the old definition did. It needs the scope qualifier first, then the class, a null qualifier, the definition, the kind and a list of secondary types. I pass the root qualifier and CollectionsKt.emptyList(), which keeps every binding a plain root-scope singleton with no aliases, as the comment promises. For creating and indexing the SingleInstanceFactory I route through a small Definitions.single helper in this package, keeping the same argument order and the override flag at false. I prefer that to open-coding Koin's internal indexing nine times, or to keeping the unclear o_2.d call, since one named helper can be shared with the core module. The eager rule now reads module.get_createdAtStart() and adds to module.getEagerInstances(), which keeps the existing "only eager modules" logic. Since MusicModules passes false, nothing gets queued for start in practice.

The tracker slot is the one real change in behaviour. The app now wants ConnectionTracker from app.metrics, built by ResolverFactory, in place of StartupTracker and StartupTrackerDefinition. I keep the local names as they are so the slot's position is obvious. Anything that still asks the container for StartupTracker will fail to resolve, so callers need a look. ResolverFactory also has to produce a ConnectionTracker and fit the definition parameter Koin expects. The same goes for the other *Definition objects, which must now be Koin definition lambdas.

Other spots need checking too. ChannelUtils.channelName must accept a KClass and a Qualifier rather than a TypeReference and StringValue. The StringValue import is probably unused now. CoreModuleDefinition must be migrated the same way, because MusicModules applies both through module(). Since override stays false, binding any of these types twice, here or across the two modules, should be treated as a conflict, so I check that no type overlaps with the core module.

A test should build MusicModules.secondaryModule and check that it holds exactly these nine singleton bindings, keyed by type with no qualifier, and that ConnectionTracker is present while StartupTracker is not. It should also check that the eager set stays empty when created-at-start is false and fills with all nine when it is true, and that invoke returns Unit.INSTANCE.